The reading screen's current-position lookup returns the wrong value. It is meant to report which line of the chapter at the top of the screen is fully visible. Instead it often reports on a chapter that the outer list has just prepared off-screen, ahead of the reader. Anything that saves or restores the reading spot then lands on the wrong line. It should always report on the chapter the reader is actually looking at.

Each chapter row in BookReadAdapter holds its own inner RecyclerView, recy_bookdetails, for the lines of text. onBindViewHolder creates a fresh LinearLayoutManager for every bind and stores it in the single `manager` field, overwriting the previous one. getPosition then calls findFirstCompletelyVisibleItemPosition on that field. The result is that it answers for whichever row was bound last. When the outer list binds the next chapter ahead of the scroll, that is not the chapter on screen. The existing comment admits this.

The fix is to keep a reference to the outer RecyclerView, captured in onAttachedToRecyclerView. At call time I take its first child, get that child's ViewHolder, and ask that holder's inner layout manager for its first completely visible position. That ties the answer to the topmost visible chapter instead of to bind order. I'm leaving the `manager` field and its per-bind assignment alone, because other code may still use them. That still needs a look.

There are edge cases:
- The result is still -1 when no line of that row is fully visible, for example a tall line straddling the top edge.
- getChildAt(0) is null if the list has no children yet, so getPosition must not be called before layout.
- A partly scrolled-off first child is still treated as the current chapter.

A test should scroll so that a later chapter has been bound while an earlier one stays at the top, then check that getPosition reports the top chapter's line.